Biometric login needs a test for the case where someone adds a new fingerprint to the device, which invalidates the key that sealed the enrolment. The user should get a dialog explaining why fingerprint login stopped and how to turn it on again. The unlock button should then disappear. Without a test, this message and state could silently regress.

BiometricLoginTest already covers a failed verification. After an enrolled login is unlocked, it expects the generic "could not be verified" message, expects `unlock_layout` to be GONE, and checks that no tokens were issued. The key-invalidated path needs a separate test because its message is different: it tells the user a new fingerprint was added and that they should log in with username and password to turn fingerprint login back on. The real keystore probably can't produce an invalidation under Robolectric. So I simulate it from test code by removing the stored `fingerprint_sealing_key` entry through `PreferenceUtils` after enrolment and before unlocking.

The test waits with `Host.runUntil` until a message has been shown, asserts the exact single-message list, and checks that `unlock_layout` is GONE. Dropping that key entry should not leak into other tests. Secure-store state may also be held in memory, so `Host`'s per-test reset now calls `SecureStoreFactory.reset()` alongside the other singletons it clears.